Two table packets are mishandled. A turn packet marks a round as in progress on the shown table even when it belongs to another table or room. Alert messages (command 54) are checked against the wrong room, so an alert for the player's own room and table may never appear, or may appear on the wrong table. Both should apply only to the matching table.

In the turn handler, `CardTable.getInstance().roundInProgress` is set to true before the table and room check, and a comment says this happens regardless of that check. So a turn for any table in any room flags the local table as mid-round. The fix is to move the assignment inside the match branch, next to `onTurn` and `layoutPlayers`. I am not keeping the early assignment and clearing it in an else branch, because that would wipe a genuine in-progress state whenever another table's packet arrives.

For command 54, the handler reads one byte as `tableNo` and then reads a second byte only to advance the stream. It assigns `tableNo` to both `room` and `table`. The payload is room first, then table. The fix is to read `roomNo` first, then `tableNo`, and compare each against `roomId` and `tableId`. The UTF message read stays the same. A test should send room 1 and table 0 with a message and assert the popup appears. A packet for a different room or table should show nothing.